When I save several email sets at once and one of the exports throws, the app still reports a successful save as long as some other file got written. Any export failure should make the result show failure, so users know a file is missing.

Right now SaveFilesTask walks through the selected options. Each export sits in its own try block, and an exception is just printed with printStackTrace before the loop moves on. The only flag is success, which turns true once any file is written, and SaveResultNotifier gets that value. So if one option writes a file and another throws, the result still says success and the lost export never reaches the user. The case where every set is null or empty already reports failure, because success stays false.

I want to keep the per-option try, so one bad export does not stop the others from being written. I will add a separate failed flag that the catch block sets, and post success && !failed to the notifier. That way a partial save counts as failure. A test should check three cases: one export writes and another throws, which must give failure; all exports succeed, which must give success; and all sets empty, which must still give failure.